When a tourist account binds an email and the game then starts an email login without that account's token, the server refuses the login. The game's listener does not reliably hear that refusal. The server's own code and message, "-2 email login expired", should reach the listener so the game can ask the player to log in again instead of waiting or showing a wrong result.

The binding itself already reports back: `LoginNoUIManager.bindAccountWithEmail` on a tourist reaches the listener as "0 bound". The weak spot is the login started afterwards with `start(4, 0)`, which I read as an email-type login. After a bind, there is probably no email token stored for that path, and the server rejects the request. The failure branch in the login2 flow probably swallows that reply or replaces it with a local result. I want to pass the server's code and message through as they are, not map them to a made-up client error. That keeps the listener consistent with what the server decided, and the server's wording stays the one place that defines the message.

I may also need to extend the loopback test server and the `Accounts`/`Mail` helpers so they can log a tourist in, issue a mail code and answer a tokenless email login with -2. Those still need a look.

The test should fix the exact order and content of what the listener hears: "0 bound", then "-2 email login expired", and no extra result.